In EditRugbyCareerFeature, the two save paths (sportsman info and career) each store the result of the form check in a throwaway local variable just to return it on the next line. This adds noise to the code. They should return the checked chain directly, with no change in behaviour.

Right now, saving sportsman info first fires sportsmanInterrupter. It then assigns checkSportsmanInfoForm(state) to checkedObservable and returns that value chained with flatMapObservable. saveCareer works the same way: it fires interrupter, puts checkForm(state) into checkedForm, and chains from that. In both cases the local is used exactly once and carries no name that helps the reader. I'll return the form check call directly and keep the rest of the chain exactly as it is.

The only thing to watch is ordering. The interrupter signal has to stay ahead of the form check, because the existing comment says the signal stops only earlier saves and not the new chain. Inlining keeps that order. The check still runs after accept(Unit) and is still subscribed later. Behaviour should not change, so the existing tests for interruption and for the Amateur experience fallback should pass unchanged. No new test is needed.